Several Robolectric tests each build the "patient waiting" push intent by hand to open a patient's record in PrincipalActivity, then wait for the record to reopen itself. The copies drift apart; one tab test even leaves out the notification flag. Every test should open a record the same way the app does, defined in one place.

In this test, photosTab builds an Intent for PrincipalActivity with "notification" set to "si" and the cliente extra. It opens it through App.open, takes the reopened activity from App.next, then clicks fot2 and waits for verificarFotos. OrthodonticTest and BookingTest's askDate repeat the same five lines. RecordTabsTest's load omits the notification extra, so it is not really opening the record the way the push does. I plan to add one helper, App.record(cliente), next to open and next, and call it from all four places. A shared base class would also work, but these tests already go through static App helpers, so a helper fits better. Once the Intent and RuntimeEnvironment imports are no longer used here, I drop them.

The RecordTabsTest change alters what that test exercises, because the notification flag is now set, so its tab assertions need a recheck. BookingTest's private start() also reset SplashActivity.sesion to 0 before App.start(); folding it away means App.start probably has to do that reset itself, which still needs a look. The existing photo, tab, orthodontic and booking tests should still pass unchanged through the shared path.